When a Visio page has a background image, the converter moves it off the page and adds it as a full-page bitmap control. That path no longer fits the position type that controls now take. Background images should still end up as a control covering the whole page.

In VisioPage, when bgImage is non-null, the code clears the page bitmap and wraps the image in a Bitmap control. It then builds the control's bounds with Shape.createRectangle(0.0, 0.0, pageWidth, pageHeight, 2540.0), keeps the result in a Shape variable and passes it to setPosition. Control positions appear to be moving to org.eclipse.swt.graphics.Rectangle; the new parser test works with SWT Rectangle. So createRectangle probably returns a Rectangle now, and setPosition probably expects one, which means this caller has to follow.

I could keep a Shape and convert it at the call. It is simpler to type the local as Rectangle, import the SWT class and let the factory do the unit scaling, so the origin, page size and 2540.0 factor stay as they are. Other callers of createRectangle and setPosition still need checking. A test should convert a Visio page that has a background image and confirm the bitmap control starts at 0,0 and spans the full page width and height.